The devil help options are identified only by bare integers 0 through 6. The switch that runs a help and the switch that charges its penalty in the game engine each repeat these numbers, so their meaning is hard to read and the two lists can drift apart. Each option should be referred to by a readable shared name in both places, and game behaviour must stay exactly as it is.

Right now `executeDevilHelp` switches on `devilHelpItemId` with cases 0 to 6. They route to the weapon, full recover, ability recover, TP, gold, material and item wisdom helpers, and every case except TP calls `V.gameEngine.executedDevilHelp(1)`. TP passes -1. `GameEngine.addDevilHelpPenalty` has its own switch on the same seven codes and assigns 20 or 10 points. Nothing ties the two switches together except matching literals. Reordering or inserting an option in one place would quietly give the wrong penalty or the wrong help, and the literals don't say which help is which.

I'll add a small constants holder, DH, next to the existing constant class S, with one named int per option. Both switches will use it. The values have to stay 0 to 6 in the current order, and they have to be compile-time constants (static final int) so they can be case labels. Java doesn't allow enum constants as case labels on an int. An enum would also mean changing every caller and wherever these ids are stored or passed from the UI, which probably still needs a look, so int constants are the smaller step. The TP case's -1 argument and every penalty amount stay as they are. A test should check that each id still calls the same helper with the same argument, and that each still adds the same penalty.